On the sell-item form, choosing a city in the location picker does nothing. The location field stays empty, the form never records the city, and the districts of that city are never loaded into the next field. Sellers cannot set where their item is. The picked city should fill the field, be saved for both new and edited listings, and bring up its districts.

The sell-item screen probably opens LocationActivity with request code 99 for the location field at locPostion. This activity has no result handler for that code, so the returned "locationInfo" parcel is dropped. The same pattern in the filter screen reads the extra, sets cityBean and locationId, and fills allEds at locPostion. Here I follow that pattern and also store the id in the field's data bean. Edits and new listings keep different lists, so when isEdit is true I set the id on editCategoryFieldBeans, and otherwise I set the value on categoryFieldBeans. After that I call getModelList(locationId, false) and set apiPos to locPostion + 1, so the districts fill the field after it. I probably also need to check that getModelList really treats false as the right flag here.

I act only when resultCode is RESULT_OK, data is not null and it has the extra, so a cancelled picker leaves everything as it was. The filter screen also needs to save the value in its bean, because it currently only sets cityBean, locationId and the text. A test should return a city from the picker, then check that the field text changes, the bean holds the city id in both edit and new mode, and the district request is made.